On the home screen, pressing OK on a film cell in a home page (such as the recommend page) does nothing, while picking a film from a film list opens its film screen. Home film cells should open the same film screen, carrying the same film and class id.

Right now FilmClickListener.onItemClick builds the intent to BaseVideoViewActivity inline. It puts the VodProgram at the clicked position under "intent_param1" and its classid, as a string, under "intent_param2", then starts it from the parent's context. That logic is tied to an AdapterView and its films list. The home pages' TitleContract cells sit in a leanback grid with their own click handler, not an AdapterView, so they can't reuse it. Copying the intent code there would let the two entry points drift apart on extra names or the classid format.

So I'll pull the intent building into a static open(Context, VodProgram) and have onItemClick call it with parent.getContext() and films.get(position). Behaviour there stays exactly the same. TitleContract's openItem can then call it for a film cell. It probably has to turn its Vod1Content into a VodProgram first, which still needs a look. A test should press OK on a recommend cell and check that BaseVideoViewActivity starts with the film's id in "intent_param1" and its classid string in "intent_param2".